The binding base classes in app.ui.binding take their data-binding component as an opaque `S1.f_2` type. That hides what the parameter is and makes constructors hard to read or call correctly. Each constructor should state plainly that it takes the standard androidx `DataBindingComponent`.

Right now `TableBindingBase` extends `S1.s_2` and its constructor takes an `S1.f_2` component. It passes that component straight to `super(2, root, component)`, along with the root view and a count of 2 observable field slots. The type name says nothing, but its only use here is as the data-binding component handed to the superclass. So I want to declare it as `androidx.databinding.DataBindingComponent` and import it. The parameter order, the slot count and the field assignments all stay as they are.

For this to compile, the superclass constructor of `S1.s_2` has to accept a `DataBindingComponent`. That still needs a check. Subclasses that call this constructor will pass their own argument, so I need to look at their parameter types too. The sibling bindings make the same change together: `ProgressTableBinding`, `PagerBinding2`, `CollapsingBarBinding` and the others. This keeps every constructor consistent. No behaviour changes, so the main test is a clean compile and a layout that still inflates and binds.